The AlertDialogListFragment example, a DialogFragment that reports to the New Relic ApplicationStateMonitor in onStart and onStop, does not compile as written. The fragment should compile and keep forwarding start and stop events to the monitor, so it remains a usable reference for instrumented dialog fragments.

Right now AlertDialogListFragment overrides onStart and onStop with protected visibility. Fragment declares these lifecycle methods public, and Java does not let an override narrow visibility, so both overrides are compile errors. The class also declares that it implements TraceFieldInterface. The class body I'm working in has nothing that appears to implement that interface's methods, so the declaration probably only adds unmet obligations or a dependency the class doesn't need. The @Instrumented annotation already marks the class for the agent, so I'm dropping the implements clause rather than writing stub trace methods by hand.

The fix is to make both overrides public and leave their bodies as they are: call super first, then activityStarted or activityStopped on ApplicationStateMonitor.getInstance(). I still need to check that nothing else refers to this class as a TraceFieldInterface. A test should confirm the class compiles and that starting and stopping the dialog calls the matching monitor method once each.